The player's status has nowhere to keep group-menu state or to record that an action or request is still waiting for an answer. Without that, the group menus and the world screen's mode 1 test cannot work, and the battle command bar stays usable when it should be locked.

Today PlayerStatus already holds groupId, the input-held booleans and various bonuses. It has nothing that says whether the group is open to players other than the leader, what phase the group menus are in, or whose group this is. It also cannot tell whether a request or action sent by the player is still outstanding. I am adding plain public fields because the class already works that way. The new flags field uses bit 0 for "open to non-leaders", which the world screen's mode 1 test reads. The new phase field stays 0 while the player has no group. Once there is one, it equals basePhase plus the member count last posted. The new jobId field holds the master's id.

Two booleans, actionPending and requestPending, lock the battle command bar until an answer arrives. Code elsewhere has to set and clear these. In particular, both must be cleared on a reply, and probably also on disconnect, or the bar stays locked. A test should check three things: phase is 0 without a group, phase tracks basePhase plus the member count, and the bar locks while either pending flag is set and unlocks once both clear.